In the staff picker popup, two private helpers have misleading names. The method that restores the held choice after a search result arrives is called `submit`, even though it submits nothing. That is easy to confuse with the base popup's `submit` that the OK button triggers. The row-tap handler is called `onItemClick`, the same name as the adapter listener callback it is invoked from. I want both helpers renamed after what they actually do, with the comments that refer to them updated. The popup's behaviour must not change, and the code should read more clearly.

Right now the adapter's click listener calls `StaffSelectPopup.this.onItemClick(position)`. It needs the outer-class qualifier because the anonymous listener has its own `onItemClick`. That private method returns early if the tapped row is already selected. Otherwise it clears every row's flag, marks the tapped one, stores a copy in `selectedStaff` and `selectedItem`, and notifies the adapter. A second private method, `submit`, re-marks the first row whose id matches `selectedStaff` after `items` is refilled. The search callback calls it just before `notifyDataSetChanged`. The base class also has a `submit()` that its `onClick` calls for the OK button, so a private `submit` here reads as if it were the confirm action, but it only restores selection.

I'll rename the tap handler to `selectItem` and the restore helper to `restoreSelection`. Both are private, so only the call sites in this class change: the listener call and the call in the search callback. I'm renaming rather than just adding comments, because the comments already explain the intent and the confusion comes from the names themselves. The comments that say "submit matches against" and "submit runs", in the `selectItem` body and in the `setSelectedStaff` doc, have to say `restoreSelection` instead, or they'll point readers at the wrong method. I'll also check whether anything else in the project refers to these names. Being private, they probably aren't referenced elsewhere.

Behaviour should be identical, so tests should pin down a few things. Tapping the already-selected row leaves it selected. Tapping another row leaves exactly one row marked. After a search refill, the previously held staff is re-marked by id, and only the first match is marked. Nothing is marked when nothing is held or no id matches. The OK button still goes through the base `submit`.